Media's setPendingProposition names its keyboard-state parameter with a leading underscore, unlike Java naming conventions. The same underscore style also appears in several other classes. It should use the plain field name instead, so the naming reads consistently across the project and is easier to maintain.

Right now setPendingProposition in Media takes a parameter called _keyboardState and assigns it to the keyboardState field. The underscore exists only to avoid a clash with the field name. The javadoc @param tag uses the underscore name too. I want the parameter named keyboardState and the assignment written as this.keyboardState = keyboardState. This is the usual Java idiom, and the same cleanup is being done in Pack, PackView, PackProgressView, Photo, LevelView and PackViewDrawerThread.

The edge case is shadowing. Once the parameter shares the field's name, leaving out this. would turn the assignment into a self-assignment, and the field would silently never be set. So I qualify the field explicitly, and I update the @param tag so the javadoc still matches. Behaviour does not change: pendingProposition and keyboardState are still set together. A test can call setPendingProposition with a non-null state and check that the stored keyboard state is that instance.